The photo-setting binding class for the hot-meetup moment screen refers to types and helpers with unclear names: its observed view-model fields are typed as `androidx.lifecycle.x_2`, and the title text's letter spacing goes through `androidx.activity.b_2.o`. This makes the binding hard to read and verify, and it drifts from the project's own conventions. The binding should use the standard LiveData type for observed fields and the project's existing `bindLetterSpacing` adapter for the title's letter spacing. Change-detection behaviour must stay the same.

Right now `onFieldChange` casts local field 0 and local field 1 to `androidx.lifecycle.x_2<*>?`. It passes them to `onChangeViewModelHasChanges` and `onChangeViewModelAddImageVisible`, which take that same type. Each handler sets dirty bit 0x1 or 0x2 under `synchronized(this)` when `fieldId == 0`, and returns false otherwise. It is unclear what `x_2` is meant to be. The fields are observed view-model LiveData (`hasChanges`, `addImageVisible`), so the natural type is `androidx.lifecycle.MutableLiveData<*>`. Other bindings in the project are getting the same treatment for their handlers. I will change the cast and both parameter types and leave the handler bodies and dirty bits as they are.

In `executeBindings`, inside the block that wires `backButton` and `actionButton`, the title is bound by `androidx.activity.b_2.o(view, 2131165457, view)`. What it does is opaque. The intent is clearly to apply letter spacing taken from a dimension resource. The project already has `com.skt.jumpvr.util.bindLetterSpacing`, which takes the view and a float, so I will call it with `view.resources.getDimension(2131165457)`. That resolves the resource at bind time against the view's own resources. I am keeping the raw resource id rather than switching to an `R.dimen` reference, because this block already uses the literal. I am also using a fully qualified call, which matches the file's existing style of qualified type names. Java bindings reach the same function through `DataBindingAdapter2Kt`.

I should confirm that `bindLetterSpacing` expects the resolved dimension value and not something else. That is probably the case, since the other bindings pass `getDimension` results to it. A test should check three things. First, `onFieldChange` with a `MutableLiveData` and field id 0 sets the expected dirty bit and returns true. Second, any other field id returns false. Third, after `executeBindings`, the title text has the same letter spacing as before.